Intent extra keys are written as raw string literals at each call site. In the sound-box Wi-Fi setup flow, "EXTRA_LAN_WIFI", "EXTRA_WAN_WIFI_NAME" and "EXTRA_WAN_WIFI_PSWD" are typed out by hand wherever they are put into or read from an intent. The same happens in several other screens. A typo on either side makes the value silently arrive as null. Each key should be defined once and shared by the sender and the receiver.

Right now SoundConfigStepThrActivity.open puts the ScanResult, the WAN SSID and the WAN password into the intent under quoted literals. onCreate then reads them back with getParcelableExtra and getStringExtra, using the literals typed out a second time. SoundConfigStepTwoActivity returns the same name and password keys as literals in its result intent, so probably whatever reads that result uses them too. Nothing ties these copies together. If one is misspelled, getStringExtra just returns null and the failure shows up much later, in the Wi-Fi send step. I switch each use to a named constant: EXTRA_LAN_WIFI, EXTRA_WAN_WIFI_NAME and EXTRA_WAN_WIFI_PSWD. Their string values must stay exactly what they are today, or any caller I miss breaks.

I'm not building a typed helper or a Bundle wrapper, because the existing open() factory already hides the intent from callers. Named keys are enough, and the same treatment fits the bank-branch, bank, settle-face, modify-bank-card and dev-fix screens, which have the same literal pattern. In the step-two check I also replace the "<unknown ssid>" literal with a constant. I still need to confirm where the sound-config constants are declared and that every class using them can reach them, whether through an interface or a static import. I also need to search for any remaining literal uses of these keys. A test should round-trip open() into onCreate and check that the ScanResult, name and password arrive non-null and unchanged.